The method that saves the edited person record in the modify-situation screen is called addpersonal, yet all it does is run an SQL update on GridPersonal. Anyone reading the save handler is misled into thinking a new record is inserted. The name should describe what actually happens, an update, and should match the same cleanup in the related modify screens, so the save path reads clearly.

In ModifySituationActivity the save button's click handler opens a DatabaseHelper, calls addpersonal(db), closes the helper, shows the "已保存" toast and finishes. addpersonal builds an "update GridPersonal set ..." statement and, per its doc comment, starts the upload queue. Nothing in it adds a row, so the name is simply wrong. I am renaming it to updatepersonal. The sibling ModifyManageActivity gets the same rename, since its method is also labelled 更新, and getsafydata is corrected to getsafetydata in the other screens.

This is a pure rename of a private method, so the only callers are inside this class: the click handler and the comment in onActivityResult that says the personalstyleid set there is the value written on save. Both need the new name so the comment stays accurate. The SQL text, the escaping of text fields, the open-then-close order of the helper and the toast/finish sequence all stay as they are. No test should see a behaviour change. A smoke check that saving still updates the record and finishes the screen is enough, and the class should still compile with no leftover reference to addpersonal.